Several drawer-menu job tests, starting with the elections test that taps "Congreso", each repeat the same handful of lines. Each one finds the menu list, waits for the labelled row, asserts it exists and performs an item click. That duplication makes the tests noisy and fragile: any change to how the drawer menu is found or clicked has to be copied into every test. Each test should instead state in one step that the user taps a named menu row.

Right now each drawer-menu test pulls the ListView with R.id.menu_listview from the activity. It waits with idleUntil until rowShowing finds the labelled row, asserts the row is non-null with the menu texts as the message, and then works out the position with getPositionForView so it can call performItemClick with getItemIdAtPosition. The elections, lottery, breaking news, apps, cycling, motor and TV channel tests all hold an identical copy of this. I want one helper in JobTestSupport, tapMenuRow(activity, label), that does the wait, the not-found assertion with the menu texts and the click. Each test then reads as "the user taps Congreso". I'm passing the activity rather than the ListView so callers don't need the menu id.

Once the tests go through the helper, the View and ListView imports and the rowShowing static import become unused, so they go. For OurApps, MotorResults and TvChannels the R import also goes, since R was only used for the menu id there. The elections test still uses R and assertTrue for its later checks, so those imports stay. The helper has to keep the failure message listing the menu texts, so a missing row still explains itself. It also has to keep waiting until the row appears rather than asserting straight away.